The click handlers for the clean-files delete confirmation and the WebView reset confirmation call the dialog library and the fragment/activity APIs through short, unclear names such as q2.d_2, v2.a_2, k(), i(), g0() and o(). Nobody reading the code can tell what each call does, and the handlers cannot be checked against the library's documented API. Matching handlers elsewhere in the app are being moved onto the readable API. These two handlers should use it as well. What the user sees must stay the same: the same dialogs, the same strings and the same button actions.

RepeatResetClickHandler switches on its case. In one branch, owner is a CleanFilesFragment. The handler gets a context through k(). If that is null, it does nothing. Otherwise it builds a q2.d_2 dialog and ties it to whatever i() returns through v2.a_2.a. It sets the status_saver_delete_msg message, adds OK wired to DeleteConfirmCallback and Cancel wired to NoOpDialogAction.INSTANCE, then shows the dialog. The other branch builds a ResetConfirmationDialog around a ScanRestartTask and calls g0(o(), tag). None of these names describe what they do.

The call pattern gives the meaning away. A constructor taking (context, null, 2) and static calls with trailing flag ints are Kotlin default-argument bridges, and this is the afollestad MaterialDialog API. So I map the calls to it. q2.d_2 becomes MaterialDialog. v2.a_2.a becomes LifecycleExtKt.lifecycleOwner. The a/c/b static calls become message$default, positiveButton$default and negativeButton$default. Each $default form takes one extra trailing null. I keep every mask value exactly as it is, because the masks decide which defaults apply. k() is getContext(). i() is probably getActivity(), since the sibling MultiClickListener makes the same swap. g0(o(), tag) is DialogFragment.show(getSupportFragmentManager(), tag). I could call the library's fluent Kotlin-style methods instead, but the $default bridges keep the argument meaning identical to what runs today. The fluent style is only used in the new common.ShowHelper, which is built from scratch.

The null-context guard stays, and so does the "ResetConfirmationDialog" tag. The lifecycle owner becomes the activity, not the view lifecycle owner. The activity can be null when the fragment is detached, but getContext() would most likely be null at that point too, so the guard still covers that case. MultiClickListener, HelpClickListener and EmojiReloadClickHandler get the same treatment. ShowHelper moves to the common package, so imports that point at it need a check across the project.

A test should click the clean-files entry with a context available and check that the dialog shows the delete message, that OK reaches DeleteConfirmCallback, and that Cancel does nothing. It should also check that with no context no dialog appears. For the reset branch, it should check that a ResetConfirmationDialog is added to the fragment manager under its tag.